The retrofit callbacks disagree about where ErrorCodeHandler lives: some import it from utils.errors, others from utils.errorhandling. Their holder types are also loose "error holder" names that do not match the services that actually make the calls. Settle on one handler package, and type each callback's holder as its real caller, so the code compiles consistently and reads clearly.

Today PinErrorCallback imports ErrorCodeHandler from utils.errors and takes a PinErrorHolder. Sibling callbacks import it from utils.errors or utils.errorhandling and take ServiceErrorHolder, ApiErrorHolder, ListErrorHolder or ActivityErrorHolder. That split means the handler effectively has two homes. The holder names hide which service owns the state. I am settling on utils.error as the single package. For this force update callback, the holder becomes ForceUpdateCaller, matching how the other callbacks now point at RegisterService, FeedbackService, ReminderApiCalls and ResetUserIdCaller.

I am not touching the callback bodies. The SSLPeerUnverifiedException check still has to run before the general IOException check, because the former is a subtype of the latter. Whatever fields and methods the callback uses on PinErrorHolder now need to exist on ForceUpdateCaller. That still needs a look, as do the call sites that construct PinErrorCallback. I also need to confirm that ErrorCodeHandler actually sits in utils.error and that no import of the old packages remains. A compile check covers most of this. A test should keep pinning that a pin failure shows its own message, not the general network one.